The adapter settings dialog writes adapter output into its status text area straight from a background timer thread, off the Swing event thread. This can corrupt or drop log text and lead to flaky UI behaviour. Status updates should reach the text area on the event thread.

Right now appendText in the dialog's inner class is called from the Timer thread and calls statusTA.setText(statusTA.getText() + tmp) right there. Swing components are not thread-safe, so reading and writing the area's text from a non-event thread can race with painting or with other updates. The existing comment already notes that the method runs on the Timer thread. The fix is to hand the update to SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait so the timer thread never blocks on the UI. For that, both parameters have to be final so the anonymous Runnable can capture them. I'm keeping the whole-area rebuild as it is and only updating the comment. Switching to append is a separate concern.

One side effect is that the text now shows up some time after appendText returns. The dialog test asserts that the area contains "The adapter is now connected" right after waitForStatus("Running"). That test has to flush the event queue first, for example with an empty invokeAndWait, so that any pending appends have run before the check. The test should pin down that the adapter's output still reaches the area once the queue drains.